A newly registered user who has never picked a gender cannot open the edit-profile screen, because it fails while filling in the form. The screen should open and save normally. Until the user enters the correct verification code for a new phone number, that number should not be treated as verified.

When the profile screen fills its fields, it switches directly on currentUser.getString("gender"). A new user has no gender stored, so that value is null, and a Java switch on a null String throws a NullPointerException. I read the value into a local, savedGender, and only run the switch when it is not null. The sex field then keeps its default text for new users. A test should open the screen for a freshly created user and check that it does not crash. It should then pick a gender and confirm the choice shows in the field.

In verifyPhoneSuccess, verifyPhoneErrorMsg is currently reset to "" as soon as a code is issued. I believe an empty message is read elsewhere as "phone verified", but I still need to check where it is read. Setting it to R.string.verify_code_has_error instead keeps the number unverified until the right code is checked. The end-to-end test should enter a phone number, type the real code, and save, then assert that the stored gender, name and bio match what was entered.